In the vendor search fragment, the code that formats a vendor's spoken languages calls split(", ") on the languages string and discards the result, in three places. This is dead code that confuses readers and static analysis. It should be cleaned up without changing what is displayed.

In three places in FrgVendorsSearch, the languages display logic builds a StringTokenizer over languagesSpoken with "," as the delimiter. It counts the tokens into nCount and then uses that count to show at most three languages. Between the count and the check sits a bare languagesSpoken.split(", ") call whose returned array is never assigned. Java strings are immutable, so the call has no effect beyond allocating an array. It also hints at a different separator ("," versus ", ") than the tokenizer actually uses, which misleads anyone reading the code.

I could replace the tokenizer with split and use the array. That would change how spacing and empty entries are handled, though, which is a behaviour change I don't want here. So I'm simply deleting the three unused calls. The tokenizer, nCount and the three-language limit stay as they are. Any test only needs to confirm that the languages text for inputs with one, three and more entries is the same as before.